The emoji helper can only list the emoji set. The room's comment input also needs to turn text into something it can display, and to insert a single emoji as its code, drawn with its picture when it has one. Without this, emoji panels cannot feed the edit field.

Today the helper holds a synchronized list and only hands out a copy through getEmojis. The input code needs two more things from it. The first is a way to prepare incoming text for the edit field. The second is a way to insert one emoji as a Spannable. The panel's model pairs a code such as "[smile]" with a drawable resource. Our set's emojis are plain characters that render as they are, so parseEmoji can wrap the text in a SpannableString and map null to an empty string rather than scan for codes. Parsing codes back into pictures would need a lookup table, which we don't keep here.

createEmojiSpan wraps the code and attaches an ImageSpan over the whole length, built with AppEnvLite's context. It does this only when the icon is not zero, so an entry without a resource stays as readable text. It uses SPAN_EXCLUSIVE_EXCLUSIVE so that typing next to the emoji doesn't stretch the span. I use AppEnvLite's context because the input view is also moving off BaseApplication.

A test should check three things. Null parses to empty. An icon of 0 gives plain text with no span. A real icon gives exactly one ImageSpan that covers the whole code.